The personal-info collection screen and the enrolment screen refer to a nullness annotation named `af_2` from the Android support annotation package. It is unclear what that name is meant to be, and it probably does not exist there, so these activities likely fail to compile. That blocks the camera and album photo flows, including the personal photo and the card images. The screens should build again with a standard non-null annotation on the camera and album callback parameters. The photo-picking behaviour should stay exactly as it is.

In ActPerInfoCollect, the camera and album flows each register an onResult and an onCancel Action. Their `onAction(int requestCode, ... result)` parameters, and the private `handleResult` helper, are all marked `@af_2`, which is imported from `android.support.annotation`. I don't recognise that type in the support annotations library, so it most likely fails to resolve and the whole class with it. ActEnrollInfo has the same import and the same annotations on its camera and album callbacks and on `handleAlbumResult`.

The fix that fits is `android.support.annotation.NonNull`. That is the library's non-null marker, and it matches how these callback parameters are declared. I could drop the annotations altogether, but keeping `@NonNull` preserves the nullness hints for lint. Since the annotation is only a hint, nothing at runtime changes. The existing `albumFiles == null || albumFiles.size() == 0` guard in `handleResult` and the `result!=null&&result.size()>0` check in ActEnrollInfo stay as they are, and they still cover empty selections. Only the personal photo (type 2) is cropped, and that logic is untouched.

Other files probably use the same unresolved import, so I'll search the project for `af_2` and fix every occurrence in one go. A half-fixed tree still won't build. As a check, the project has to compile. The overridden `onAction` signatures should still match the album library's `Action` interface, and the camera and album callbacks on both screens should keep delivering results and cancellations as before.